In the crop screen, the fields for the rotate-left and rotate-right buttons are bound to each other's view IDs: the field named for "zuo" holds btn_xuanyou and the one named for "you" holds btn_xuanzuo. The code should read correctly without changing what either button does.

Right now `btnXuanzuo` is looked up from `R.id.btn_xuanyou` and `btnXuanyou` from `R.id.btn_xuanzuo`. The first click handler is attached to `btnXuanzuo`, so it really goes to the btn_xuanyou view, and the second goes to btn_xuanzuo. The behaviour users see is probably right, but anyone reading the code by field name would assume the opposite wiring. That makes it easy to "fix" the wrong handler later.

I will bind each field to the ID that matches its name. I will also move each `setOnClickListener` call to the other field, so each view keeps the same handler body as before. Swapping only the lookups would flip which rotation each button does. Swapping only the handlers would do the same. Both must move together. I still need to check whether either field is used elsewhere in the class, for example for enabling or visibility, because those uses would now point at the other view. A quick manual check should confirm that tapping each button rotates the same way as before.